Some local names in fetchAdId mislead the reader. The thread check stores its result in a variable called `mainThread`, but the value is true when the call is off the main thread. An older comment exists only to warn about that. `pm1` and `broker` also say little about what they hold. Rename these locals so the code reads correctly without the warning comment. Behaviour must stay exactly the same.

Right now fetchAdId sets `mainThread` to `Looper.myLooper() != Looper.getMainLooper()`. That is true off the main thread, so the guard `if (!mainThread)` throws "Cannot be called from the main thread" in the correct case but reads backwards. The comment above it admits the name is inverted. I considered flipping the expression and keeping the name, but that also means negating the check, and a lost negation there would silently let the call block on the main thread waiting for the binder. Renaming the variable to `offMainThread` keeps the expression byte-for-byte and the condition unchanged apart from the name. The comment then only needs to explain why the main thread is refused: bindService delivers the binder there. In the same pass I'm renaming `pm1` to `packageManager` and `broker` to `connection`. The BinderWaiter is the ServiceConnection handed to bindService, read through `.binder`, and passed to unbindService in the finally block.

All of these are locals, so nothing outside the function refers to them. I only need to catch every use inside it: the bind call, the binder read and the unbind. The package check for com.android.vending, the null-context path to the IOException, and the rule that cachedInfo is updated only on success all stay the same. I'm adding no test for a pure rename. An existing test that checks the main-thread IllegalStateException, if there is one, should still pass unchanged.